The recipe data response listeners report their true/false outcome through inconsistent method names. RecipeDataFallbackCallback and RecipeDataCallback call `accept`, while RecipeDataListener calls `complete`. The listeners should signal completion through one common invocation so they can share a single callback contract and stay interchangeable.

RecipeDataFallbackCallback reports its outcome through `this.callback.accept`. It passes FALSE from onFailure. On the success path it first calls recipeDataSync.handleResponse(response, true) and then passes TRUE, or passes FALSE when the response does not qualify. RecipeDataCallback does the same with `accept`, and RecipeDataListener does it with `complete`. Because the names differ, these listeners probably cannot share one callback type. Any caller wiring them up has to know which one it holds.

I'm switching all three to `invoke` instead of adapting each call site. That gives one name for the shared contract. The callback field's declared type probably has to change to match, along with whatever builds these listeners, and that still needs a look. I'm keeping the order where handleResponse runs before TRUE is reported, and every branch still reports exactly one Boolean. OrderedIdsFetchCallback's `onResponse` is also being renamed to `onSuccess`, which probably follows a matching change in ResponseListener. A test should pin down that a failure yields FALSE, that a handled response yields TRUE only after handleResponse has run, and that a non-qualifying response yields FALSE.